Opening a Lemmy profile by name alone, when the person's numeric id is unknown and given as -1, fails to load the person. The lookup should fall back to the username in that case. After loading, the view model should know the person's real id, so later actions that need it keep working.

Today `loadPerson` always puts `person_id` into the request map, even when the caller passes -1 because the profile was opened from a name only. The server probably treats that as an id lookup for a nonexistent person instead of matching on `username`. So I send `person_id` only when it is not -1 and let `username` alone drive the lookup. The alternative of resolving the id on the client first would cost an extra round trip for no benefit. The -1 convention needs a short comment, since nothing else in this method explains it.

The other half of the problem is that `this.personId` stays at -1 after such a load. Anything later in the view model that uses `personId` would then act on a wrong value. In `onSuccess` I overwrite it with the id from `result.getPerson_view().getPerson().getId()`. That also corrects a stale id when one was given. A test should check three things. With -1, the request map has no `person_id` but does carry the handle. With a real id, both keys are present. After success, `personId` matches the id in the response.